Image loading in ShareActivity still depends on the project's own ImageOptions wrapper for default request options, while sibling screens are moving to Glide's standard options type. ShareActivity's thumbnail preview should use Glide's options directly so the wrapper stops being a dependency.

ShareActivity loads the thumbnail for the path in stringExtra through ImageRequestManager's newRequest().load(...), then applies ImageOptions.create(), adds a MultiTransform of ThumbCropTransform and ThumbShapeTransform, and loads the result into imgThumb. ImageOptions is a thin in-project type. PickImageActivity and NavigationFrameView are dropping their ImageOptions.defaultOptions() calls in favour of a fresh Glide RequestOptions. I want ShareActivity to follow suit, so I swap the import and pass new RequestOptions() to apply.

The risk is behaviour drift. If ImageOptions.create() set placeholders, caching or other flags, a bare RequestOptions loses them. That factory still needs a look before I assume it was empty. The transform step stays as it is, so cropping and shaping are unaffected. I also need to check that BaseImageOptions.apply accepts a RequestOptions. Once nothing else imports ImageOptions, it can probably be deleted. A check should confirm that the thumbnail still loads and is still cropped and shaped.